In sale mode, the early-access bottom sheet registers with the sale mode manager for slot timing info. If the user closes the sheet before that info arrives, the registration stays behind. The response can then reach a fragment that is already gone and keep it in memory. A closed sheet should stop waiting for the response.

Right now, when sale mode is on, the dialog setup builds an anonymous `new OneTimeCallback(this)` and hands it straight to `SaleModeManager.getInstance().register(...)`. The dialog keeps no reference to it. The callback delivers once to `onResponse`, which fills in the slot content. If the sheet is dragged away before that happens, the manager still holds the callback. That callback holds the fragment, so the manager probably keeps the dead dialog alive and later calls into views that no longer exist.

I'll keep the callback in a field, `slotRequest`, and in `onDestroy` call a `removeCallback` on the manager. `onDestroy` covers every way the fragment goes away, not just the hide state of the sheet callback, so I'm tying cleanup to that rather than to the close listener.

Edge cases: outside sale mode `slotRequest` stays null, so `removeCallback` must accept null. The callback may also have fired and removed itself already, so removing something that isn't registered must do nothing. `removeCallback` probably doesn't exist yet and needs adding on the manager side. A test should check that destroying the dialog before the response leaves no callback registered and that a late response doesn't reach it.